One test checks both that each lifeline works only once and that question levels cycle two at a time. Because of that, the level check starts mid-sequence, after earlier clicks, and never covers the first level from a fresh round. Level cycling should be tested on its own, from the start.

Right now eachLifelineWorksOnceAndTheLevelsCycle clicks correctButton, uses the lifelines, and only then records levels from round.questionId. It maps ids to levels with (questionId - 1) / 4 + 1, since the store holds ids 1-4, 5-8 and 9-12 by level. The correct answer has already moved the round on, so the list starts at 2 and expects 2, 3, 3, 1, 1. That hides whether the round really opens at level 1, and it ties the cycling check to how the lifeline steps leave the round.

I will rename the lifeline test to eachLifelineWorksOnce and move the level part into its own test, levelsCycleTwoQuestionsEach. The fixture probably builds a new round for each test, so the first recorded level is 1. Six calls to showNextQuestion then give seven entries, and the test should expect 1, 2, 2, 3, 3, 1, 1. That covers a full pass through all three levels plus the wrap back to level 1. No production code needs to change.